The Kotlin registration fragment is still named RegistrationFragment2, and Java callers use helper names that don't match it (applySite, setMembershipPhotoFromUri, isRestoringState). The fragment should carry its proper name so callers line up with its real static helpers and fields, and the module compiles consistently.

Today SiteSelectionCallback calls RegistrationFragment.applySite in two places: with null when the picked key is null, and with the Site whose getSiteKey equals the chosen key. The Kotlin class is being renamed from RegistrationFragment2 to RegistrationFragment. Its companion exposes static helpers, such as onPhotoSelected and onLogoutConfirmed, and a restoreState field. So Java callers must use those names, not the older ones. Here that means calling onSiteSelected with the same arguments. I am assuming the companion declares onSiteSelected as a JvmStatic taking the fragment and a nullable Site, and I still need to check that.

Adding a shim named applySite would keep two names for one action, so I'd rather point every caller at the Kotlin name. The same rename has to reach UriResultHandler, the restoreState readers, and anything else that still says RegistrationFragment2. A test should check that a null key clears the site, and that a matching key passes exactly that Site through.